The error-handling and callback lambdas in ProfileEditErrorHandler and similar classes call the opaque helpers q40.s and q40.t for null checks and return rg3.a as their result. Readers cannot tell what these mean. They should use the standard Kotlin runtime equivalents so the intent is clear, with no change in behaviour.

Today ProfileEditErrorHandler.m casts its argument to a Throwable and calls q40.s(error, "it"). It unwraps the cause and, unless that cause is null or a CancellationException, goes on to show and log the error. It always ends by returning rg3.a, and the comment says as much. From how they are used, q40.s seems to be the not-null check on an expression value, q40.t the not-null check on a parameter, and rg3.a the Unit singleton. I plan to switch to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and update the comment to match.

The same swap has to happen across the other lambdas: ReportErrorHandler, EmitterAction, LogSubjectForwarder, UserProfileCallback, LoginEmailBenefitsFragment and others. In each, q40.t becomes checkNotNullParameter and q40.s becomes checkNotNullExpressionValue. The swap is only correct if q40 and rg3 really are those helpers, so that needs a check first. A test should pin down that m still returns the Unit singleton, and that a cancellation still produces no toast and no log.